The listing modules use several different CurrentAdsController types from different packages (currentads, gj), and each names the position lookup differently. Callers should share one controller with one way to get an ad's position for tracking, so favourite-click events report positions consistently.

AdSlidersViewModelImpl imports CurrentAdsController from the currentads package. Its favourite_ad_click tracking calls positionOf(ad.id) to fill setPositionId. Other callers use a different name for the same lookup: getPosition in UserAdsViewModel, and indexOf in ShopAdListTracker and AdsListController. UserAdsViewModel and ShopAdListTracker import the controller from gj instead of currentads. The shared controller now lives in the ads package, and its lookup is getAdPosition. So this file needs the import switched to ads.CurrentAdsController and positionOf replaced with getAdPosition. The surrounding tracking calls (trackAd, trackAdSliders, setSearchId, setSourceType) stay as they are.

I am not keeping a positionOf alias on the shared controller, because that would keep the split naming alive. Every call site moves in the same change: setCurrentAds becomes setAds in ShopAdListViewModel and ObservedAdsViewModel, the position lookup becomes getAdPosition in UserAdsViewModel, ShopAdListTracker and AdsListController, and other files only need the new import. I still need to check that getAdPosition returns the same value, including the not-found case, that positionOf produced here. A test should show that a favourite click on a slider ad sends the position taken from the ads list currently set on the controller.